SmartGatewayProperties leaves its properties file streams open after reading them. When no file is found on disk, it also fails to find the bundled default on Windows, because it builds the classpath path from the platform file separator. It should close every stream it opens and find the bundled defaults on every platform. A missing classpath resource should be tolerated rather than crash.

Right now the loading code checks for PROPERTIES_FILENAME in the working directory, then under PROPERTIES_FILENAME_PATH, and otherwise falls back to the classpath. Each branch passes a freshly opened stream straight to loadProperties, which calls properties.load and returns without closing it, so the file handle leaks. The classpath lookup builds its name with File.separator. On Windows that gives a backslash, which getResourceAsStream does not treat as a resource path separator, so the resource is probably not found. It then returns null, and properties.load(null) throws a NullPointerException that the IOException catch does not handle.

I don't want to change loadProperties itself, because it is public and callers may pass streams they still own. Instead I'll add a private helper that returns early on a null stream and otherwise calls loadProperties in a try/finally that closes the stream, and I'll route all three branches through it. The resource name uses a literal "/" prefix. A test should check that the defaults load from the classpath and that a missing resource leaves the properties empty without throwing.